Null-argument checks in the fragment base classes, and in many other classes, go through a helper imported from an opaque `wv` package (`Intrinsics.g`, `g.g`). These calls are hard to read and tie the code to that package. The checks should use the standard Kotlin runtime null-check with the same behavior.

Right now `onCreateView` in BaseAbsBindingFragment calls `Intrinsics.g(layoutInflater, "inflater")` from `wv.Intrinsics` before it creates the binding, stores it in `binding`, and returns `createBinding.a()` or null. The `g` name says nothing about what the call does. Its argument pattern (a value plus a parameter name) probably matches Kotlin's `checkNotNullParameter`, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call that method by its real name. The arguments stay the same, and so does the surrounding logic. I'm not writing a local null-check helper, because this is the same runtime the rest of the code should share.

The same swap is needed in BaseBindingFragment and in every class that uses `wv.g` or `wv.Intrinsics`. That includes the swapper, steps, tag, sponsor banner, product list header and unavailable-product configs and builders, ConcurrentCache, ProductItemWrapper and ProductAvailabilityView. The `wv.d_2` imports are a different thing, and I'm leaving them alone. The project also needs the Kotlin stdlib on its classpath, which I should confirm. A test should check that calling `onCreateView` with a null inflater still throws, and that a non-null inflater still returns the binding's view.